The helpers that read and write line-based files (bookmarks, history, ad filters) live in PanelFragment, a UI base class. AdFilters and the tests reach into a fragment class just to touch files. File storage should sit apart from the panel UI, so non-UI code doesn't depend on fragments.

PanelFragment currently carries three static helpers next to its view and back-handling code: readLines, writeLines and addLine. readLines returns an empty list when the file is missing. addLine appends a line plus newline and logs a warning on IOException. BookmarksFragment and HistoryFragment call them as inherited statics. AdFilters, which is not a panel at all, calls PanelFragment.readLines and writeLines, and MainScreenTest imports PanelFragment only to read history. That coupling is the problem: file persistence has nothing to do with a Fragment. I could leave the helpers where they are and just call them from outside, but that keeps the wrong dependency.

So I'll move them unchanged into a small helpers class called LineFiles with read, write and add. The missing-file and logging behaviour stays the same, though the log tag changes. Then I'll update every caller: the bookmarks and history panels, AdFilters (dropping its unused File import), and the test. PanelFragment then loses its Context, Log and java.io imports. The existing history assertion in MainScreenTest should keep passing through LineFiles.read, which pins the format.